When a pack push arrives while no proposal list is open, the pack is lost. Today the push handler only sends a broadcast to ProposalFragment. If the user has backed out of Main, nothing receives that broadcast, so the pack is never downloaded and never recorded as bought for the user. The pushed pack should instead be downloaded at the next start of the app, as journeys J20 and J21 expect. After that download, nothing about the pending pack should stay behind. A test should show the pack arriving after a restart.

Today GCMIntentService.onMessage reads the "packageId" extra and sends an ACTION_PROPOSAL_PUSH broadcast carrying it. The broadcast reaches ProposalFragment only when a list is open. With Main closed there is no receiver, so the pack id is dropped. The user never gets the proposals, and the server never lists the pack among the user's packs.

The fix is to keep the pack id somewhere that outlives the process's UI. Before broadcasting, onMessage writes it to default SharedPreferences under Common.PREFERENCE_KEY_PACKAGE_ID. ProposalFragment.onStart then picks it up, downloads the pack, and clears the value back to an empty string once the download is done. I still need to check how ProposalFragment handles this. The broadcast stays in place for the case where a list is already open. I use commit rather than apply because the service may be torn down right after onMessage.

The tests need the push to go through the service the way Android delivers it. Calling onHandleIntent directly on a bare service bypasses the start path and doesn't wait for the service to stop itself. I'm adding Host.startService. It resolves the service from the manifest, builds it with the intent, runs create and startCommand, waits until the service stops itself, then idles. In PushAndRateTest, push and runStartedPushService call it in place of the private handle helper, so both now throw Exception. MainScreensTest also calls onHandleIntent directly. It needs to set the class name on its intent so the manifest lookup resolves, then go through the same helper.

There are edge cases. A second push before the next start overwrites the stored id, so only the latest pack is kept; I leave that as is for now. When a list is open, both the broadcast and the stored id exist. onStart may then ask for the same pack again, so the download step probably needs to tolerate a pack that is already bought. That still needs a look. Clearing to "" rather than removing the key is what the test will check, so the fragment should write an empty string.

The new test registers Ana and backs out of Main and its host. It then pushes pack 10 and checks that the server does not yet list pack 10 for the user's guid. After starting again from the splash screen, it waits for proposal 1001 to appear locally. It then checks that every proposal of server pack 10 is present, that the server now records pack 10 for the user, and that the stored pack id is eventually the empty string. That pins down both the deferred download and the cleanup.